When I change my profile picture, the upload works and the new picture shows on the My page. But the stored header name stays the old one, so anywhere the app reads the avatar from saved settings still shows the outdated picture. After a successful upload, the saved avatar should match the new one.

In MyFragment there are two upload paths, one around the cropped-image upload and one around the picked image path. Both parse the response, and on code "01" they display the new image in my_head_img through ImageLoader and toast "头像上传成功". Neither touches shared preferences, so the value saved under shared_key_header keeps the old head name. Any screen that builds the avatar from that saved key probably keeps showing the previous picture until the next login refreshes it.

The response carries "headname", so I'll write it with CommonUtil.getSharedPreferences(...).edit().putString(shared_key_header, ...) in both success branches, right after the display call. This is cheaper than adding another profile fetch. If "headname" is missing, getString throws a JSONException, which the surrounding catch already handles. A test should upload an avatar, get "01" back, and check that the preference holds the returned headname.